When the activity's views are disabled by message and the view is only created afterwards, the newly created children of the main layout come up enabled. That lets the user interact with the screen while it is supposed to be locked. Views created while disabled should start out disabled too, until the enable message arrives.

Right now the handler in MyKeyEventActivity calls setViewDisabled on the view found by R.id.mainlayout. A what of 0 disables its descendants and any other value enables them, since the second argument really means "enabled". This is a one-shot action on whatever views exist at that moment. The lazy myCreateView() call, guarded by myCreateView_f, can run after a disable message has already been handled. The views it builds ignore that earlier message and stay enabled.

I'll remember the state in a private viewDisabled_f. It is set to true for what==0 and to false otherwise. Right after myCreateView() I'll call setViewDisabled(main, false) if the flag is true. I record the state instead of re-sending or queuing messages because the handler only acts on views already present. Keeping the flag's last value also makes a later enable message clear it.

The same fix belongs in KeyEventActivity, which has the same pattern. A test should send the disable message, trigger view creation, and check that the new children are disabled. It should then send the enable message and check that they become enabled again.